The radio station list adapter doesn't compile against the project's real dependencies. It reads its text colours through a `ColorCompat` helper from `config.listeners` that isn't a proper part of the codebase, and it imports the station row binding from a bare `databinding` package. The adapter should use the standard AndroidX colour lookup and the app's real generated binding package so the module builds and the station rows keep their colours.

Right now `PortableRadioAdapter` colours `detailView` in three places. It resets to `R.color.station_text` whenever a station exists, so a recycled row loses any leftover empty colour. It switches to `R.color.station_text_empty` when `hasNullFields(station)` is true. It uses that empty colour again when the station is null. Every one of these calls goes through `config.listeners.ColorCompat.getColor(context, id)`, and the binding comes from `databinding.RadioStationBinding` instead of the app's own namespace. The same colour helper is used in many other views and dialogs, so this is probably a project-wide cleanup rather than a problem in this one file. I'll swap in `androidx.core.content.ContextCompat.getColor`, which has the same (context, resId) shape, and import `app.databinding.RadioStationBinding`, which matches how `R` is already imported from `app`.

I'm not writing a wrapper that keeps the `ColorCompat` name. That would just keep a shim the other files are dropping. The reset-before-branch order has to stay exactly as it is, or recycled rows will show stale grey text. Other files in the same sweep need the same import swap, and some of them also have unclear calls that need mapping to real APIs. A test, or an instrumented check, should bind a null-field station and then a full station to the same holder. It should assert that `detailView` ends with the normal colour and that `subtitleView` is hidden for empty entries.